ButterKnife's debounced click guard can stay switched off between Robolectric tests. A test that ends right after a click leaves it off, and the next test in the same JVM then has its clicks silently ignored. Only QuanQuanJobsTest resets the guard today. Every test built on the shared AppTest base should start with clicks enabled.

Right now QuanQuanJobsTest has its own @Before, clicksOn, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife turns that field off on a click and turns it back on through a post to the main looper. When a test finishes straight after a click, that post never runs, so the flag stays false for the next test. The field is static, so the problem is per JVM, not per class. A fix inside one test class only helps that class, and tests in other classes that run afterwards can still start with clicks disabled.

I'll move the reset into AppTest.startServer, which is already a @Before, so every subclass gets it. startServer then needs "throws Exception" because of the reflection calls. After that, QuanQuanJobsTest should drop its duplicate method and the Before, Field and DebouncingOnClickListener imports. Its leftover doc comment about ButterKnife will sit above forgetUser3Keys and will probably need tidying.